The pagination scroll listener for the archived, transaction-history and wallet-history lists is hard to read and maintain. It leans on unclearly named helpers (a_2.o, a_2.n, a_2.c, from what looks like a slider package) for null checks and equality. It also builds its reactive chains by directly constructing internal RxJava operator classes with magic integer flags. I want the same behaviour expressed through the standard Kotlin intrinsics and the public RxJava Single API, so the load-more flow is clear and no longer depends on library internals that can change between versions.

Today the listener switches on an index to pick one of three fragments. Each branch first calls a_2.o(recyclerView, "view"), which from its use is a parameter null check. The archived branch calls a_2.n on the loading flag, apparently a null check on an expression result. The wallet branch picks its paging key with a_2.c(filterTypes, depositTypes), which reads as a null-tolerant equality test. The history branch builds a single.i_2 over statusSubject.asSingle() with a MultiTaskHandler and flag 0, then wraps it in a single.f_2 with an observer and flag 1. The wallet branch wraps the repository's f_2 the same way with TransactionViewModelCallback.

The problem is that none of these names say what they do. The integer flags decide which operator the class stands for. The history view model uses i_2 with 0 where the consent view model uses i_2 with 1 next to a ResponseMapper. So i_2 probably means flatMap with 0 and map with 1. f_2 with 1 matches the spot where a doOnSubscribe side effect belongs, and a1_2 with 2 where doFinally belongs. The other view models are being moved to Kotlin's Intrinsics and to Single.flatMap, doOnSubscribe, map and doFinally, so this listener should follow the same mapping. Otherwise the two sides stop agreeing on types.

I want to swap each construct for its public equivalent, not wrap the internal classes in helpers of my own. Helpers would keep the dependency on unstable internals and add a layer of indirection. The public operators give the same semantics with names a reader can check. For the checks, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual keep the current messages ("view", "_isLoadingMore.value"). areEqual stays null-safe, so a null filterTypes still falls through to filterType rather than throwing.

The type changes ripple outward. The wallet branch declares its fetchTransactions result as Single, so the repository has to return Single instead of f_2. That signature lives elsewhere and needs a look. Single also has to resolve in this file. Only the Intrinsics import is being added here, so I need to confirm Single is imported or add it. The TransactionHistoryViewModel, TransactionViewModel, consent and receipt view models are moving in step. I should probably search the rest of the project for remaining i_2, f_2, a1_2 and a_2 uses so nothing is left on the old classes.

A few edge cases need care. In the history branch, the order must stay flatMap first, then doOnSubscribe on the flattened source. That way the observer flag fires when the whole chain is subscribed, before the status value is mapped into a request. In the wallet branch, the early return when str3 is null must remain, so no request starts without a key. The archived branch only reads the loading flag when itemsState.hasValue() and defaults to false otherwise. That logic is untouched, and only the null-check call changes.

A test should pin down the following. Scrolling to the end in the history list subscribes once and runs the TransactionHistoryViewModelObserver side effect on subscribe. The request is keyed by the current status value, and results and errors reach TransactionHistoryResultHandler with tags 1 and 2. For the wallet list, with filterTypes equal to depositTypes the query uses keyword, otherwise filterType. A null key starts no subscription, and TransactionViewModelCallback runs on subscribe. A null recyclerView should still fail the parameter check naming "view".